The delivery address dialog ignores the caller's request to show saved-address autocomplete, so users never see their saved addresses. Tapping the icon at the right of the address field also often goes unregistered, because the hit test fails whenever the dialog is not at the screen's left edge.

The factory method receives showDeliveryAddressAutocomplete, but it always writes false under "dialog_delivery_addresses". The comment above that line says this means the adapter without saved addresses is always used. The fix is to store the parameter itself, so whatever reads that argument later can pick the saved-address adapter. I still need to check that the reading side handles true correctly, since that path has probably never run.

The touch handler compares event.getRawX(), which is a screen coordinate, against addressField.getRight(), which is relative to the field's parent. Unless the field's parent sits at the screen's left edge, these spaces do not line up, so the icon's hit zone is shifted. I will switch to event.getX() against addressField.getWidth(). Both are in the field's own coordinates, and the hit zone stays the icon width plus twice the drawable padding, measured back from the right edge. Tests should check that a touch on the icon counts as a hit wherever the dialog sits, that a touch just left of the zone does not, and that passing true yields the saved-address adapter.